The Dagger factories, EventBusFactory among them, take their dependencies through a custom Provider2 type (app.provider.Provider2 or inject.Provider2) rather than the standard javax.inject.Provider. Other generated and hand-written code that passes standard providers cannot hand them to these factories without adapting them. The factories should accept standard javax.inject providers so they fit the usual Dagger wiring again.

EventBusFactory implements Factory<EventBusConfig> and holds two dependencies, an IoSchedulerProvider and a ComputationSchedulerProvider. Both are typed as app.provider.Provider2, in the fields, the constructor and the static create method. get() just calls newInstance with scheduler.get() and schedulerConfig.get(), so nothing uses Provider2 beyond its get() method. Putting javax.inject.Provider in its place leaves the behaviour the same. Only the import and the declared types change. Parameter order, the @ScopeMetadata("javax.inject.Singleton") annotation and the create/newInstance shape all stay as they are.

I'm making the same swap across the sibling factories, including BankCredentialsUseCaseFactory, ProfileDataSyncFactory, MoreInteractorFactory and OAuthLoginFactory. Some of those import dagger.internal.Provider and not javax.inject, so I keep each file's existing import rather than forcing one choice everywhere. One thing still needs a look: every caller of EventBusFactory.create or its constructor, probably a generated component, has to pass a javax.inject.Provider now. Any code that builds Provider2 instances would stop compiling. A compile of the whole module is the main check. A small test should build the factory with two fixed javax.inject providers and assert that get() returns an EventBusConfig built from exactly those two scheduler instances.